Each time the cheque transaction form is reopened from the financial menu, its list of cheques gains another click listener. One click then runs the handler once for every open. A click in the list should run it exactly once, however many times the form has been opened.

StartUp in ChequeTxn runs on every open of the form. Each time, it builds a new ChequeTableMouseAdapter and adds it to the table returned by get$chequeViewtable, and the comment there admits that every call adds one more instance. The effect is that the table's listener count grows with each visit. Payment has the same problem with its pay table and its view table, and there I am guarding with a one-time flag because those tables belong to the form.

For ChequeTxn I would rather not rely on a flag. Inside the existing null check, I first remove every listener on the table that is a ChequeTableMouseAdapter, then add the new one. That leaves exactly one of ours after each open. Other mouse listeners on the table, probably including Swing's own UI handlers, are untouched because only that class is removed.

The test opens the form through group9 and records the mouse listener count on the list. It then opens another menu item through rectMenu1, opens group9 again, and expects the same count. This relies on get$ChequeTxn$chequeTxnTable().jcomp being the same table that StartUp listens on, which I still need to confirm.